On the edit-account screen, the first name, second name and e-mail are checked on losing focus by checks written inline in the fragment. The passwords are already checked by the shared focus listeners that other screens use. The child-name field on the family screen has the same split. I want these fields to go through the shared focus listeners too, so every screen applies one set of rules and a fix in one place reaches all of them.

Right now EditAccountFragment wires first name and second name to validateOnBlur with FormValidator.validateNotEmpty, and e-mail to validateOnBlur with FormValidator.validateEmail. The old and new passwords already use PasswordAndAgeFocusListener and AccountFieldFocusListener. EvtarioFamilyFragment does the same inline thing for editChildName. I could keep the inline lambdas, but then the rules drift apart from the shared ones. So I am assigning MultiFieldFocusListener(it, 3) to the first name, BirthdayPasswordFocusListener(it, 2) to the second name and EmailFocusListener(it, 1) to the e-mail. The integer probably picks the branch inside each listener. The birthday stays on validateOnBlur for now.

The listeners' account branches read fields under other names (addressInput, noteInput, phoneInput), and their FormBinding import alias points at an app binding. So I am retargeting those aliases to FragmentChangeAccountBinding and adding getters that map those names onto the first name, second name and e-mail fields. On the family side, the EditChildBinding alias becomes FragmentEvtarioFamilyBinding.ChildForm, which gets a fourthInput getter returning editChildName, and editChildName gets EmailFocusListener(formBinding, 2).

I still need to read each branch to confirm it runs the check the field needs. The names need a non-empty check and the e-mail needs an address check, and the mapping of odd names to these fields makes a mix-up easy. A test should blur each field with an empty or malformed value and confirm the same error appears as before. It should also confirm that valid input raises nothing and that the birthday and password fields behave as before.